The web jobs test suite has a test for the report wizard's remote data source listing, j04ReportWizardListsTheRemoteDataSourcesTheUserMayReportOn, and it should no longer be part of the suite. It needs an LDAP directory on localhost, writes server and user entries into it, and swaps the global cookie handler. I want it taken out so the suite relies only on its normal database fixtures and the remaining j0x tests keep running as they are.

This test builds its own world. It inserts a WizardDS row into pe_datasource and pe_mv_datasource_vw, opens an LDAPConnection to port 10389 on localhost, adds a server, an ou=Users entry and an admin user with the Administrator role set, and installs a fresh CookieManager. Only then does it log in via j_security_check and check that the EditReportDef reptype page offers a WizardDS option. It depends on a directory server being up, and the finally block has to put back COOKIES and delete the three LDAP entries in order. If any of the LDAP setup fails partway, entries can leak into the tests that follow.

I could make it sturdier by guarding the LDAP setup or moving it into shared fixtures, but that keeps the external directory as a requirement of the whole suite. The task is to drop the test, so I am deleting the whole method, including its @Test annotation. The neighbouring tests such as j05OpenReportListsTheReports stay as they are. The gap in numbering, j03 to j05, is harmless because removing the method renames none of the remaining tests, so their relative order is unchanged.

After the method is gone, LDAPConnection, Attribute, CookieHandler and CookieManager may have no other users in the class. I need to check each of them and remove any import that becomes dead. COOKIES is probably still used elsewhere, so I need to confirm that before touching it. No new test is needed. The suite should simply pass without a directory server running.